The reward tile in the paper-show dialog is still built from the old paper-info record. The dialog's showPapers now hands it reward entries, which carry an icon name and an item name. The tile should take one of those reward entries directly. Its picture, its caption and the type-9 couplet-character sprites and caption text should all come from that entry, so the dialog and the tile agree on one reward model and nothing is translated between them.

Today PaperItem's constructor takes a PaperInfo. It reads `code` for the main TextSprite image and for the type-9 couplet handling. It reads `title` for the caption Label. PaperShowDialog.showPapers now casts its list entries to RewardItem and passes them straight into PaperItem, so the constructor signature has to accept that type. RewardItem exposes `iconName` and `itemName`. Those fill the roles `code` and `title` played before.

I'll change the parameter type and point every use at the new fields. `code` becomes `iconName` in the image, the loop bound, the NY_WordCol_ sprite name, the switch on each character, and the check that adds a "、" separator. `title` becomes `itemName` in the Label. I'll keep the parameter name `paperInfo` so the body stays readable and the diff stays narrow. Renaming it is cosmetic and can wait. Converting RewardItem back into PaperInfo inside the dialog would keep two parallel models alive, and that is the thing we want to drop.

For type 9, the loop and the switch now depend on `iconName` holding the couplet digit string, just as `code` did. I should check that whatever builds these RewardItems fills iconName that way. If it doesn't, the tile would look for sprite names that don't exist. The separator logic still skips the comma after the last character. Any other callers of PaperItem, or other readers of PaperInfo, probably need a look. A test should build a type-9 entry with a known digit string and check the sprite names, positions and caption text. A plain entry should get its icon and label from iconName and itemName.